The opacity-meter driver classes are full of bare numbers for detection steps (70, 120, 150), reply command types (0, 100, 102, 103) and handler messages (200, 310). A reader has to know the base class's conventions by heart to tell what a branch does. These should read as named meanings across the drivers, so the step flow can be followed and kept consistent with the base class without changing behaviour.

In this RuiYiZiKong 6000 driver, checkCommandType matches the reply's byte 2 against the read-data and calibrate commands. A data reply returns 102 when current_step is 150 and 103 otherwise. A calibrate reply returns 100, and anything else returns 0. commandClearMax zeroes maxVal and posts message 200, with step_duration as arg1 when current_step is 120 and as an empty message otherwise. It then returns null so nothing is sent. The numbers are not wrong. They only carry meaning defined elsewhere (max-read step, detect-ready step, next-step message), and the same literals are repeated in every sibling driver: YuWei700, MKT602, MingQuan203, ShengweiSV5Y and more.

I'm replacing each literal with the named constant from IExhOpaqueDetect: STEP_READ_MAX, STEP_DETECT_READY, COMMAND_TYPE_READMAX, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_UNDIFINED and MESSAGE_NEXT_STEP. The misspelled UNDIFINED name is what the base class uses, so I keep it instead of renaming it here. Declaring local constants per driver would just duplicate values that might drift apart, so referencing the shared ones is better. The comments that cite "step 150" or "message 200" need to name the constants too. I should check that each constant really equals the literal it replaces. A test for this driver should confirm that a 0x03 reply maps to read-max only at the max-read step, and that clear-max posts the next-step message with step_duration only at the detect-ready step.